The guide screen's hint text never gets the screen-size-specific font size. The sizing call passes no text views, and it probably runs before the size helper exists, so the hint keeps its default size on every device. The hint should scale like other on-screen text. The fragment's teardown should also use the same single view-release helper that the other fragments are moving to.

Today the view-lookup method finds `guideText` and then calls `sizeHelper.setTextSize` with `R.dimen.guide_hint_font_size` and an empty `TextView` array. Even when that call runs, it sizes nothing. It is also guarded by `sizeHelper != null`, and `sizeHelper` is assigned in a different method, the one that gets `CameraLayoutManager.getInstance2(getContext())` and then calls `updateGuide()`. If view lookup runs first, which it probably does, the call is skipped entirely. Passing `guideText` alone would not be enough. The sizing has to move to right after `sizeHelper` and `resources` are assigned and before `updateGuide()`, so the helper exists and the text is sized before the guide content is drawn. I keep the null check because the assignment sits inside a conditional block. I still need to confirm that `guideText` is always bound before that method runs, or the array would hold a null.

Separately, teardown calls `ViewRecycler.recycle(root)`. The other fragments are converging on `ViewUtil.release` and dropping `recycle`, `unbind`, `releaseView`, `recycleViews`, `unbindDrawables` and `releaseImage`. So here I switch the import and the call to `ViewUtil.release(root)`. I still need to check that `release` does at least what `ViewRecycler.recycle` did for this layout. A test should confirm that the hint text gets the dimension for the current screen type, and that destroying the view releases the root without errors.